When playing media on the phone, dragging the seek bar is disrupted. The periodic progress update keeps overwriting the bar's position, so the thumb jumps back to the current playback position while the user is still dragging. The thumb should stay under the finger until the drag ends.

The activity runs a CountDownTimer of 200 ms that restarts itself on finish. On every tick it reads binding.video.currentPosition and duration and writes them into seekbarController.progress and the two time labels. The existing comment already admits that seekBarOnTouch is never read there, so the timer keeps pushing the playback position into the bar during a drag and the thumb snaps away from the finger. The fix is to return early from onTick when seekBarOnTouch is true. I prefer that to stopping and restarting the timer on touch events because the timer restarts itself, and a guard is simpler and can't leave it stopped by accident. The time labels also stop updating during the drag, which I think is acceptable.

The seek bar listener probably has to set seekBarOnTouch to true when tracking starts and back to false when it stops, before or alongside the seek call. That needs checking, along with the flag's default. A test should confirm that progress is left alone while the flag is set and that updates resume once it is cleared.